When an employee's account expires, the customer-salesman relations that belong to that employee stay in place, so customers keep pointing at a salesman who is gone. The customer salesman service should be able to end those relations for an expired employee on the day of the run.

Today ICustomerSalesmanService only covers the customer-salesman relations themselves. It has operations like paged querying through queryByPage, but nothing lets an expiry job tell it that an employee is gone. So I want an interface method that takes the expired employee, as the ExpireEmployeeRespVo the expiry side probably already produces, plus the run date as a yyyy-MM-dd string. The string is there only to label the log line; it does not filter anything.

In CustomerSalesmanServiceImpl, the method finds relations by the employee's user id through CustomerSalesmanDas.select. It then logically deletes each one by id rather than doing a hard delete, which fits the soft-delete style the DAS offers. It runs in a transaction rolled back on any Exception, so a partial cleanup does not stick. A null employee or a null userId returns right away, since such an employee has no relations. A test should pin three things: an employee with several relations gets all of them logically deleted, a missing userId touches nothing, and the count in the log matches the number of relations found. Whoever schedules the expiry run still needs to call this method, and that needs a look.